The document rows screen has grown some untidy code. The handler for hardware page up and page down asks the RecyclerView for its layout manager several times. Its locals have names like pos1..pos4, p and p3, and they do not say what they hold. A few other spots use a throwaway local only to set a value or call one method. The wish is a pure readability cleanup. Paging must behave exactly as it does now, with the same targets, the same clamping and the same delayed re-scroll. Header centering and saving the scroll position must also stay the same. This makes the paging logic easier to check and maintain.

In the key handler in DocRowsActivity, KEYCODE_DPAD_UP casts recyclerView.getLayoutManager() to LinearLayoutManager twice, as llm and llm2. It reads the first completely visible position from one and the last from the other. KEYCODE_DPAD_DOWN does the same with llm3 and llm4. Both casts in each branch return the same object, so the second one does nothing. The results go into pos1/pos2/pos3/pos4, screenSize/screenSize2, p/p3 and finalP/finalP3. You have to read the arithmetic to learn which number is "first visible" and which is the target row.

The fix is to keep one LinearLayoutManager per branch and give the values names by role. Those names are firstVisibleUp, lastVisibleUp, screenSizeUp and targetUp on the up side, with the matching Down names on the down side. Each branch's labels still carry over into the captured finals for the Runnable. I suffix the names instead of reusing one set. Both cases sit in the same switch, so the locals share one scope, and a declaration in one case would clash with the other. The up branch can keep its existing llm, and the down branch gets llmDown. I am not pulling the two branches into a shared helper. They differ in anchor and clamp (first minus page, clamped at 0, against last plus page, clamped at getItemCount() - 1). A helper with a direction flag would read worse than two short blocks. The existing comments about rows 10..19 already document the math, and they stay as they are.

Behaviour has to stay identical. The up target is still firstVisible minus screen size, floored at 0. The down target is still lastVisible plus screen size, capped at the last adapter position. Both still scroll right away and scroll again after 50 ms through a Handler, and both return true. One edge case carries over as it is. If nothing is completely visible, both find calls probably return -1. Then the page size works out to 1, and the up target goes negative and is clamped to 0. The down target becomes 0 unless the adapter is empty, and then it becomes -1. The cleanup doesn't touch that arithmetic, so it acts just as before. Any change there would be a separate decision.

The smaller spots follow the same idea. The header centering assigns the tvNickname TextView to a local and then calls setGravity on the same line. That becomes the inline cast form that the tvCount, tvPrice and tvMark lines next to it already use. saveRecyclerViewPosition puts findFirstVisibleItemPosition() into pos and then copies it into recyclerViewPosition. It can assign directly.

The same kind of tidying goes on elsewhere in the activities. That covers unused imports, one-shot Handler locals, the textArtikil misspelling, and a month literal replaced by Calendar.DECEMBER. None of it needs anything from this file, because the names here are all local. I should still build to confirm no leftover reference to the old locals remains in the switch.

There isn't much logic to test, but a check on the paging math is worth it. With first 10 and last 19 fully visible, page up should target 0 and page down should target 29, clamped to the last adapter index. Near the top, a first visible of 3 should clamp up to 0. Near the bottom, the target should be the last item. The delayed second scroll should land on the same position as the first. A manual run on the scanner device should confirm that the header alignment looks unchanged. It should also confirm that returning to the list restores the saved scroll position.